When I share something to friends, the send popup lets me type a message, but that text is lost when sharing to individual users: only the chosen users reach the share handler. The handler should also receive the typed message, so it can be delivered with the share.

Right now UserFriendsPopup takes shareToUserList as a suspend function of List<SimpleUserInfo>. When the send popup confirms, its callback value, probably the typed message, is available as `it` inside the launch block. The code still calls shareToUserList.invoke(arrayList) on Dispatchers.IO and then dismisses on Main, so the text goes nowhere. I'll make the callback a suspend String.(List<SimpleUserInfo>) -> Unit, with the message as the receiver, and call it as invoke(it, arrayList). The IO call followed by dismiss stays as it is.

I chose a receiver over a second plain parameter because callers can then read the message as `this` and keep `it` for the users list. Most existing lambda bodies should still compile unchanged. Every declaration that forwards this callback needs the same type: RecentConversationsPopup, GoodsShareUserPopup, both showSharedFriendsPopup forms and showSharedGoodsFriendsPopup. The older overload that takes onSystemClick or onShareToFriends has to wrap them in a lambda that drops the message. Remaining call sites still need a look. A test should check that the typed text reaches the handler as its receiver together with the selected users, and that the popup dismisses only after the handler returns.